The action-conversion class and the other Flash export classes get their shared interfaces from the general data package. Those interfaces have nothing to do with data storage, and the dependency on that package makes the structure misleading. They should come from packages that match their roles, with export behaviour unchanged.

Right now ActionTranslator, like SkinMovieBuilder and SymbolPlacement, declares that it implements ExportTarget and ExportSink, both imported from com.lorrodor.shasta.data. These classes only use them for export settings and for handling actions. They probably pull in shared members through them; for example, SymbolPlacement reads names[0], which probably comes from one of these interfaces. I am moving that contract to Tuning in com.lorrodor.shasta.flash and ActionVisitor in com.lorrodor.shasta.events, and I am updating the imports and implements clauses to match. The order of the implements clause makes no difference.

I could keep the old data interfaces as thin subtypes so the old names still work. That would leave two names for the same thing, so I am swapping every implementer directly instead. Before I do, I still need to check that Tuning and ActionVisitor together declare everything that ExportTarget and ExportSink declared. I also need to find every other implementer and every caller that uses the old types. The main check is a clean build with no references left to the old interfaces. A test should confirm that the shared constants and the action output stay the same.